On the store-info settings screen, the submit button field is named `refuseSubmit`, which looks copied from the refusal screen and misleads anyone reading the code. The binding classes also hold clickable views in fields named only by numbers, such as `view2131296971`. Maintainers want names that say which view each field holds, while the submit button keeps the same behaviour.

Today the binding for ActivityMySetInfo looks up R.id.submit, casts it to a TextView and stores it in `target.refuseSubmit`. It also keeps the same view in `view2131296971`, so that unbind can call setOnClickListener(null) on it. The activity field `refuseSubmit` is bound to R.id.submit, not to a refuse_submit id. That mismatch is the real confusion, because the refuse screen really does have a `refuseSubmit` bound to R.id.refuse_submit. I am renaming the activity field to `submit` and updating the binding's assignment, its null-out in unbind, and the "field '...'" text in the findRequiredView and castView messages so that error output names the right field. I am also renaming the numeric holder to `submitView`.

I could leave the numeric holder names alone and only fix the field. But the same pattern sits in the RenZheng, MyMoney and MyRefuse bindings, so I am giving each of those holders a name tied to its id as well: `publishBtnView`, `rzXyView`, `submitView`, `tixiangView` and `refuseSubmitView`. In MyRefuse, `refuseSubmit` is correct and stays. Any other use of `refuseSubmit` inside ActivityMySetInfo still needs a look so it compiles. A check should confirm that the submit click still reaches onViewClicked once per debounced tap, and that unbind clears both the field and the listener without a null dereference.